On Android 10 and newer, tapping the image button in the post editor still asks for external storage read and write permissions. The image picker needs none there, so users get a needless prompt. Permission requests should happen only on older Android versions, where they still apply.

In EditPostFragment, the btn_Image click listener always builds a list holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment after it says that when permissions are missing, this tap only raises the system request, and the user must tap again once they are granted. The document picker needs no storage permission. From Android 10 (API Q) on, these permissions no longer matter for this flow, so newer devices see a prompt they don't need and have to tap twice. I will gate the list on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and use an empty list otherwise, which means importing android.os.Build.

I prefer changing the list over wrapping the whole request path. Everything after it checks whatever the list holds, so an empty list should mean nothing is missing and the picker opens on the first tap. I still need to check that the later code really treats an empty list that way and doesn't, for example, fire a request with an empty array. The manifest might also cap these permissions with maxSdkVersion; that is worth a look but is not needed for this. A test should confirm that below API 29 the prompt still appears, and that on 29 and up the picker opens with no prompt.